The tunnel group XML export writes group names, descriptions and display names into the XML exactly as entered. A value containing characters such as "&" or "<" produces a malformed file that other tools cannot parse back. These text values should be written so that the output is always well-formed XML and reads back unchanged.

Right now TunnelGroupXmlWriter writes tg.getGroupName() straight between the tunnel group tags. It writes the description as the Function element and the display name as the SecondaryFunction element in the same raw way. Any markup-significant character in those strings ends up as literal markup, so a name like "R&D" breaks the document. The fix is to pass each of the three values through an XML escaping step before it reaches the writer. EndpointAttribute already has an escapeXml helper, so I'll call that rather than write a second escaper here. That assumes it handles the usual characters, which I should check.

The "-- None --" check has to keep running on the raw value before escaping. Nothing in that sentinel needs escaping, so the order doesn't affect the result. Null values still skip the element as before. An empty string should escape to empty; I need to confirm escapeXml handles it without error. A test should export groups whose name, description and display name contain &, <, > and quotes. It should check that the output parses and that a round trip returns the original strings.